The teardown code in LiveGiftMallFragment broadcasts five intents to reset gift-panel state, and they are named intent1 through intent5. A reader cannot tell which one clears the free-gift count, which stops the star or lucky-bag countdowns, or which belongs to the treasure box. That makes the block easy to get wrong when someone adds, removes or reorders a broadcast. The variables should be renamed for what each intent does. Behaviour must stay exactly the same. The same cleanup of numbered or throwaway names is under way in neighbouring live-room classes.

At teardown, after the lucky-bag timer is stopped, this method builds five intents. The first uses FREE_GIFT_COUNT_ACTION with updateData set to 2. The second uses STAR_TIME_DOWN_ACTION with downTime -2, and the third uses LUCKY_BAG_TIME_DOWN_ACTION with downTime -2. The last two use LiveRoomGetFreeTreasureBoxHelp.timeDownAction with downTime -2 and bottomTextAction with bottomText "destroy". All five go out through activity.sendBroadcast when activity is non-null. Otherwise they go through RenrenApplication.getContext() if that is non-null. The names intent1 to intent5 say nothing about purpose, and the two sending branches repeat the same five opaque names. A mismatch between branches would be easy to miss.

I'll name each variable after its action: freeGiftIntent, starTimeIntent, luckyBagTimeIntent, treasureBoxTimeIntent and bottomTextIntent. I considered collecting the intents into a list and looping over it, or pulling out a helper that takes a Context. Both would remove the duplicated branches, but that changes structure rather than just naming. The goal here is a pure rename that is trivially reviewable, matching the renames in the filter adapter, Parabola, the recorder manager runnable and LiveRoomFragment. Restructuring can come later if wanted.

The sensitive parts are the order of sends and the extras. Each branch must still send the same five intents in the same order, with the same action strings, extra keys and values. That means updateData 2, downTime -2 three times, and bottomText "destroy". The activity-then-application-context fallback stays as it is, and so does the case where both are null and nothing is sent. The locals are method-scoped, so nothing outside this method refers to them. The rest of the method, including the giftUpdateReceiver handling that follows, is left alone.

A rename like this needs no new behavioural test. If there is coverage of teardown, it should capture the broadcast intents, for example with a shadowed context. It should assert the five actions in order, each with its extra, for both the activity path and the application-context fallback. That would show the rename swapped nothing between branches. Compiling the project confirms no stale references remain.